When a view reaches the data binding mapper with a tag that doesn't match the expected layout, the module throws an IllegalArgumentException. The message is built by a helper, `a.a` in `_COROUTINE`, whose name says nothing about what it does. It takes the tag first and the message prefix second, and other modules use a different helper with the arguments the other way round. Building these messages should need no such helper and should be readable at a glance. The exception type and message wording must stay the same, so logs and any checks on them keep working.

In `getDataBinder`, this mapper switches on the layout's position. There are cases 1 through 11, each tied to one layout such as fragment_account_deletion or fragment_user_consent_approval_success. Each case compares the view's tag with the expected `layout/..._0` string. If it matches, the case returns the matching `...BindingImpl`. If not, it throws IllegalArgumentException with a message from `a.a(tag, "The tag for ... is invalid. Received: ")`. A default branch returns null. Its comment says it can't be reached while every number in LAYOUT_IDS has a case.

The trouble is the message building, not the control flow. The only reason the file imports `_COROUTINE.a` is this two-argument call, and the name `a.a` is unclear. The text reads as a prefix followed by the tag, so the helper probably puts the second argument in front of the first. The call site passes them in reverse reading order. Some mappers in other modules call `g_2.a` from `androidx.databinding` with the prefix first and the tag second. That means two unclearly named helpers with opposite argument orders do the same job across modules. Anyone reading or editing one of these lines has to work out which order applies.

I plan to write each message as plain Java concatenation, the fixed prefix plus `tag`, and drop the `_COROUTINE.a` import. I could standardise on one of the existing helpers instead, for example `g_2.a`. That would still leave an opaque call and keep this module depending on something the language already does. Concatenation shows the order directly and needs no import. The message text in each of the eleven cases stays word for word as it is now, including the trailing "Received: " before the tag.

The main edge case is a null tag. With concatenation, a null tag appears as "null" at the end of the message. I still need to check what `a.a` does with a null argument. If it throws or formats null some other way, the message will change in that case. The matching branches, the constructors they call and the null default all stay as they are. The thrown type stays IllegalArgumentException. Since every case ends in a throw or a return, no other branch behaviour moves.

Beyond this file, the same rewrite applies to the other mappers: codescanner, mydocuments and dashboard, which use `_COROUTINE.a`, and the ones that use `g_2.a`. Each drops its import. I also need to search the whole project for any remaining callers of `_COROUTINE.a` and `androidx.databinding.g_2` before deciding whether those classes can go. In this file I must confirm that nothing else uses the identifier `a`, so removing the import doesn't break other code.

A test should drive `getDataBinder` for each layout with a view whose tag is wrong. It should assert IllegalArgumentException and the exact message: the prefix for that layout followed by the tag that was passed in. A companion check should confirm that the correct `layout/..._0` tag still returns the expected binding class. One more case should pin down the message when the tag is null, so the behaviour there is settled.